In the day-sport screen, the calorie bar chart is built from local variables named weight1 and height1. These names don't say what the values hold. weight1 is the body weight already multiplied by 1.25, and height1 is the height, converted when heightType is 2. They should have names that make the calorie math easy to read and check, with behaviour left exactly as it is.

loadBarData parses MyApp.myInfo.bodyWeight and multiplies it by 1.25f. It parses the height, and when heightType is 2 it scales the height by 0.3048f. Then, for each JSON item whose flag "f" is 1 or 3, it adds weight × AppUtils.calcCalories(flag, e, height) to the running value. The names weight1 and height1 hide two things: the weight is pre-scaled, and the height may have been converted. A reader could easily mistake weight1 for the raw body weight. I'll rename them to scaledWeight and height. Both are local, so nothing outside this method is touched. I'm not renaming the 1.25f or 0.3048f factors or pulling them out into constants, because that would widen a pure rename.

Other activities are getting the same cleanup of vague local names, such as ret1 and stt. The edge cases stay as they are. Float.parseFloat still throws on non-numeric text, and only flags 1 and 3 count toward the value. A test should check that the hourly bar values are the same before and after for a fixed data set, for both height types.